When the report menu's lists finish loading but no usable list comes back, the menu still tries to show itself again and probably ends up with nothing to display. The user should get a toast explaining the failure, matching what already happens when parsing fails.

In the onSucceed callback, GeneralUserReportMenu calls reportMenuManager.readReportListFromFile(jObj). If the activity is not finishing, it then calls show2(). The comment assumes show2 will find items on this second pass. An exception during parsing is caught and logged, and the comment says a parse failure shows a toast. But if parsing completes without throwing and the list is still missing, show2 runs anyway with no items to show. That case can loop back into loading or show an empty menu; which one happens still needs a look. The manager already exposes an isReady flag, so I check it before calling show2. If it is false, I show a toast instead.

For the message I reuse the existing string resource R.string.start_live_alert_roomid through UIUtil.showToast. Its wording still needs checking for this use. The activity.isFinishing guard stays around both branches. A test should cover three cases: isReady false gives a toast and no show2 call, isReady true calls show2, and a finishing activity does neither.